ValidateAndSubmitAction, the action run from the keyboard on the last password field, is written against types and helpers with unclear names: its interface, its submit callback, its null check, its equality check and its return value. That makes it hard to read, and hard to pass ordinary Kotlin lambdas to or from it. It should use the standard Kotlin function, Unit and intrinsic types, like its sibling ValidateFieldsAction and the screen composables. Behaviour must stay exactly as it is: the lock closes first, the two notices appear for empty or mismatched fields, and only the first two values are submitted.

Today the class implements `aju`, keeps its submit callback as an `ajE`, and checks its argument with `akl.RemoteActionCompatParcelizer`. It compares the second and confirm values with `akl.read` and returns `agX.INSTANCE`. Its flow is clear even though those names are not. It casts the argument to `ChannelEvent` and checks it is not null. It closes the lock, then shows the `transitioningMessage` notice if any of the three fields is empty. If the second and confirm values differ, it shows the `customViewMessage` notice instead. Otherwise it calls submit with only the first and second values.

I am moving the class onto the standard Kotlin types: `Function1` for itself, `Function2` for submit, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not just commenting the unclear names. A comment leaves the type mismatch in place, and callers like `ScreenComposerKt` and `ScreenComposeKt` are being moved to `Function1<Object, Unit>` and `Function2` in the same effort. This only works if each unclear name has the same meaning as its standard counterpart, so I still need to check that for each one.

`areEqual` treats nulls differently from a plain equals, counting two nulls as equal instead of failing on a null receiver. The cast to `ChannelEvent` still happens before the null check, as it does now. I keep the lock closing before validation, so it stays closed even when a notice is shown. `ValidateFieldsAction` gets the same treatment, and every place that builds either action must now pass a `Function2`. Any other remaining uses of `aju`, `ajE`, `akl` or `agX` still need a look.

Tests should pin down four things. The lock is closed in all three paths. Each failure gets its own notice and submit is not called. On success, submit receives exactly the first and second values and never the confirm value. The action returns `Unit.INSTANCE`, and a null argument still fails the null check.